The orders history screen still sets up its title bar and fills its list through calls that do not match what other screens now use. Other activities have moved to one shared page-header call. This screen should follow the same conventions, so it builds against the current base activity and adapter, and so the title and order list keep showing correctly.

In `initViews` this screen calls `setupToolbar` with the orders title and `false`. Several other screens make the same switch, from either `setupToolbar` or `setToolbarTitle`, to `setupPageHeader(title, false)`. I'll use that same call here. The old names are probably being dropped from `BaseActivity`, though I still need to check that. The back button wiring that calls `finish()` stays as it is. On a successful load, the list is built from `UserOrder.fromUserOrdersDTO`. A new `OrderHistoryAdapter` is then created and filled through `setItems`. `OrderHistoryAdapter` takes orders through `addOrders`, so I'll switch to that rather than keep a second entry point.

If `addOrders` appends rather than replaces, that is fine here. A fresh adapter is built on every load, so repeated loads can't stack up duplicates. `notifyDataSetChanged` and `setAdapter` stay as they are. A test should pin three things after a load: the header shows `user_orders_screen_title`, the recycler holds exactly the loaded orders, and a second load shows no duplicates.